BelatedReferenceActivity and its nested BelatedReferenceFragment are annotated with @AndroidEntryPoint, but they extend BaseActivity and BaseFragment directly. Their @Inject fields (the database, the DAO, SessionUseCase) need to be populated through the Hilt-generated base classes. Otherwise, field injection on these screens cannot be relied on.

Today the activity extends BaseActivity and the nested fragment extends BaseFragment, while both carry @AndroidEntryPoint. The activity has @Inject lateinit fields db and userDao, and the fragment has sessionUseCase. Other classes in the project already name the generated superclass explicitly, such as ProV42Fragment extending Hilt_ProV42Fragment, and MyTopicFragment is being switched to Hilt_MyTopicFragment. That is the convention I should follow here. It probably also means the build does not rely on bytecode rewriting of the superclass.

So I point the activity at Hilt_BelatedReferenceActivity and the fragment at Hilt_BelatedReferenceActivity_BelatedReferenceFragment. The second name follows the nested-class naming of the generated class. View.OnClickListener stays as the fragment's interface. The generated classes should in turn extend BaseActivity and BaseFragment, so the inherited behaviour is kept. I still need to confirm that the annotation processor generates those exact names.

A test should launch the activity and attach the fragment. It should then assert that db, userDao and sessionUseCase are initialized and do not throw on access.